The ad cache cleaner is hard to follow. Its public pruning methods are named after "pools" (the main pool, the second pool, the third pool, and a "…AndLog" variant that logs nothing). These names say nothing about which AdCacheStore map each method prunes. The method bodies are also cluttered with explicit boxing of the slot id, size lookups whose results are thrown away, and locals named adTag, adUnit and i2. I want the names and docs to match the caches they act on, and the dead noise gone. Pruning and consume behaviour must stay exactly the same.

Each of the four pruning methods checks that one AdCacheStore map holds a non-null, non-empty list for the slot. It then walks that list from the highest index down and removes entries whose bidStatus differs from the expected status, or that no longer report isValid(). biddingCache, slotBiddingCache and fullScreenBiddingCache are compared against AdCacheManager.usableStatus, and newBiddingCache against newBiddingStatus. The slotBiddingCache method splits the same rule into keep and remove branches and reads adId and unitId in both. consumeFullScreenAd branches on adType. For "2" it prunes fullScreenBiddingCache through the pruning method. For "3" it pops index 0 of AdPreloadManager.fullScreenList. For anything else it pops index 0 of the slot's fullScreenCache. Everything is wrapped in a catch that swallows exceptions.

The trouble is naming and noise, not logic. "Pool", "second pool" and "third pool" force a reader to open the body to learn which map is touched, and "removeMismatchedAndLog" promises logging that never happens. I'll name each method after its map: removeMismatchedFromBiddingCache, removeMismatchedFromNewBiddingCache, removeMismatchedFromSlotBiddingCache and removeMismatchedFromFullScreenBiddingCache. The doc comments that cross-reference them and the internal call in the "2" branch of consumeFullScreenAd must follow. The class comment's "pool" becomes "cache" too. These methods are public, so any callers elsewhere in the project still need a look and an update in the same step.

On the noise: `get(Long.valueOf(slotId))` and `get(slotId)` are the same call, because the long autoboxes to Long either way. I'll use the plain form throughout, which also makes the repeated lookups visibly identical. The bare `Integer.valueOf(...size())` statements and the lone `Long.valueOf(slotId)` in the "2" loop compute values nobody uses, so they go. In the slotBiddingCache method the locals become adId and unitId to match the fields they read. The second loop in consumeFullScreenAd uses i instead of i2, since the two loops sit in separate scopes.

I'm deliberately not going further. I could collapse the repeated `get(slotId)` lookups into one local list, merge the four pruning bodies into a shared helper that takes a map and a status, or drop the getCpm/getCacheTime reads and the adId/unitId reads. Each of those changes how many times the maps and entries are touched. I haven't checked whether those getters or the map have side effects that matter. The cleanup should leave the set of calls on real objects unchanged, so those ideas can wait for a separate look.

One edge case deserves attention. The trailing `Integer.valueOf(...size())` after each loop re-reads the map. If another thread nulled the entry in between, that read could throw, and the catch would swallow it. Removing it only drops a swallowed exception after the pruning has already finished, so the observable state of the caches is the same. The pruning loops still walk from the highest index downward, so removals never skip an entry, and a missing, null or empty list is still left untouched.

A test should pin down the behaviour that must not move. For each cache, build a list that mixes entries with matching and non-matching bidStatus, plus one invalid entry. After the call, only matching and valid entries should remain, in their original order. newBiddingCache must be checked against newBiddingStatus rather than usableStatus. A missing key, a null list and an empty list should all leave the map unchanged without throwing. For consumeFullScreenAd, adType "2" should prune fullScreenBiddingCache and not pop by position. "3" should remove the head of fullScreenList, and any other type should remove the head of the slot's fullScreenCache.